The loop pad click handlers for loop 19 and its siblings each repeat the same view boilerplate inline. They make an indicator image visible, post a delayed task, and then restyle the row's other pads by fetching a drawable from the fragment's context and setting it as each pad's background. That code is copied across many listeners and calls the compat libraries directly. It should go through the project's shared view and styling helpers so every pad listener behaves the same and stays easy to maintain. The 1.5 s timing, the detach guard and the pad backgrounds must not change.

Today, after toggling the loop on padB8Lower and hiding group five, LoopPad19Listener sets padImageP3 to VISIBLE and posts a runnable on it with a 1500 ms delay. When that runs, and only if the host fragment is not detached and still has an activity, it sets drawable 2131230998 as the background of padLayoutZ7, padA8Lower and padD8Lower. Each call goes through ViewCompat.setBackground with ContextCompat.getDrawable on requireContext. The same shape appears in the listeners for loops 18, 20, 9 and 6, with different pads and, for loops 9 and 6, different drawable ids.

I want each listener to use the shared helpers. The visibility-then-post pair becomes one lookup call that hands back the view to post on; passing 0 probably means VISIBLE, since that is the constant's value, but I should confirm the helper really sets visibility. The first restyle goes through the background helper with a drawable loaded from the fragment, and the other two go through a styler that takes the fragment, the id and the view. I keep the fragment argument and avoid resolving a context up front. That leaves context resolution inside the helpers, where it happens after the existing isDetached/getActivity guard, as it does now. The guard, the 1.5 s delay and the drawable id stay exactly as they are. The other pad listeners need the same treatment, and any not yet touched still need a look.

A test should click the pad and check that padImageP3 is visible right away. After 1500 ms, it should check that all three pads carry drawable 2131230998. If the fragment is detached before the delay runs out, no background should change and nothing should throw.